The data query screen tests stop once the goods list request has been checked. Three user paths are never exercised. The left back button on the car-model query screen should close the activity. With a brand already chosen, tapping the category filter should open the category menu in the right-hand slide-out. The back button on the screen that asks "请先选择车型！" should also close the activity. If any of these breaks, nothing notices. Coverage should extend to them, driven the way a user's finger would drive them.

Each test in DataQueryTest already starts HomeActivity against a stubbed backend. It waits for the list views to show content and asserts the carModelId, productId or brandId sent to "/bdp/api/goods/newlist". The toast case also checks that SelectCarModelFragment sits in menu_content_right. No test then touches the navigation controls. So a regression in iv_left_button, iv_back or ll_select_category would pass silently.

I want real touch input rather than performClick. A down/up pair at the view's centre also catches views that are covered or sized to zero. LogisticsScreens already has a tap helper that does exactly this, using getLocationInWindow. It is protected, though. I will make it public and import it statically, so this test and MallGoodsListFragmentTest share one implementation instead of copying it.

For the two back buttons, the clearest outcome to check is activity.isFinishing(). For the category filter, I check the activity's support fragment manager for a DataCategoryFragment in menu_content_right. In the toast case the car-model fragment is looked up through query's child fragment manager, so the category menu probably lives at a different level. That needs a look before I rely on it.

The category assertion runs right after the tap with no waitFor. That only holds if the fragment transaction is committed synchronously under Robolectric's looper. If it turns out to be flaky, I will wrap it in waitFor. The tap must also come after the brand list has loaded. The comment notes that the filter opens its menu with a brand chosen.